The method in the content fragment that fetches content, named senddata, has a misleading name. It does not send anything: it loads the content for the current id and is reused as the retry action on every error state. Please rename it so readers understand its purpose at a glance, without changing any behaviour.

Right now onCreateView shows the loading state and then calls senddata. That method checks NetworkHelper.isConnected, builds a RequestContentModel with contentId and makes the request. Every failure path calls state.showError with a click listener that calls senddata again. That covers the failure branches inside the callback and the branch where there is no connection. The name suggests an upload, but the method is a fetch. Its own doc comment already describes it as something retried with the same id. I'm renaming it to loadContent, which matches what it does and reads naturally in the retry listeners.

This is a pure rename of a private method. I have to update the call in onCreateView and the four retry listeners, and nothing outside the class can depend on it. I'll search the file for any other remaining reference to senddata, including comments. I'm not restructuring the repeated anonymous listeners into a shared one, since that is a separate cleanup. No behaviour changes, so existing tests should pass untouched. A test, if any, should confirm that tapping retry still triggers the same content request for the same id.